Across the codebase, `@Override` annotations carry trailing comments that name the overridden interface or class, such as "// android.view.View.OnClickListener". This is noise that repeats what the signature already says. Strip these comments so overrides read cleanly and consistently, with no change in behavior.

In VoicePlayClickListener, both `onClick(View)` and the anonymous `MediaPlayer.OnCompletionListener`'s `onCompletion` have `@Override` followed by a comment naming the supertype. Many other classes follow the same pattern: click listeners, runnables, image callbacks, `TabItemView.setSelected`, `VoicePlayListener.onPrepared`. The comments add nothing. The class declaration and the annotation already tie each method to its supertype, and a comment can drift from the code if an interface is renamed or moved.

I'll drop only the trailing comment and keep the bare `@Override`, because the annotation still gives compile-time checking. The explanatory comments inside the method bodies stay, for example the note about `prepare()` being synchronous, since they carry real information. Because this touches only comments, nothing changes at runtime, and no test needs to change. A clean compile is enough confirmation. I'll sweep the remaining files with the same comment style so the convention is uniform, probably with a search for "@Override //".